The app facade and the config factory offer several names for the same thing. AppFacade.userModule() just returns the facade, and ConfigFactory has more than one name for the lifecycle converter. Callers should all use one canonical name each, so that no reader assumes there are separate modules.

In setupWindow, InviteActivity calls AppFacade.userModule(), discards the result, and then builds the /api/user/invite/info request. userModule() only returns getInstance(), so the name suggests a user module that does not exist. The screen also builds its AutoDispose converter with ConfigFactory.scoped, scoped to ON_DESTROY. The login and register panels do the same job through bindLifecycle, and the canonical entry point is probably autoDisposable. The alias accessors on AppFacade are being dropped together, so every caller has to move off them at once or the build breaks.

I am switching to getInstance() and autoDisposable rather than keeping thin wrappers, because the wrappers are what spread the confusion. The behaviour should not change. The same request path is used, the subscription is still disposed at ON_DESTROY, and the ToastHelper lookup still happens before subscribing. A test should pin that disposal-at-destroy behaviour. Other users of the removed names still need a sweep.